Across the app, several local variables and parameters have names that mislead readers. Examples are a resource id called getImageByID, a resume button called cancelButton, numbered startButtonN handles, a capitalized Background parameter, and a camera bitmap called scaledGalleryPic. Rename them so each name says what the variable holds, without changing behavior.

In getImageByName, the int returned by getResources().getIdentifier for the drawable is stored in a local named getImageByID. That reads like a method call, not a resource id, so I'll rename it imageResource and update its one use in BitmapFactory.decodeResource. The identifier lookup, the inScaled = false options and the BitmapDrawable return all stay as they are. This is a pure rename. I'm not touching the deprecated BitmapDrawable constructor or the hard-coded package name, because mixing those in would blur the change.

The same cleanup goes through the other classes. In transparentGameDialog, cancelButton wired to R.id.GameResume becomes resumeButton. The graph loop's "is" becomes strPosition. In BackgroundSettings, the camera-branch bitmap becomes scaledCameraPic and the Background parameter becomes background. The main menu's startButton1 through startButton4 become playButton, imagesButton, levelButton and fullVersionButton. Each rename has to reach every use, including the ones inside anonymous listeners. No test change is needed beyond checking that the build succeeds and behavior is unchanged.